The game's forms and displays go through a home-grown `lib` layer (`lib.Form`, `lib.Display`, `lib.RecordStore`) instead of the standard MIDP classes. The project should use `javax.microedition.lcdui` and `javax.microedition.rms` directly, and its tests should keep passing against the real classes.

Right now the login screen, chat, auto chat and `SleepConfigForm` import `lib.Display` and `lib.Form`. `SleepConfigForm` also opens its store through an oddly named `lib.RecordStore.bpenRecordStore`. The tests follow suit: `StartTest` casts `Emulator.current(lib.Form.class)` to `lib.Form` and reads its `TextField`s through `get`. Once the production code builds `javax.microedition.lcdui.Form`, a lookup by `lib.Form.class` no longer matches the displayed screen, so every test that looks up a form has to ask for the MIDP class.

In `StartTest` I import `javax.microedition.lcdui.Form` and change both lookups, the cast in the login flow and the bare one in the cancel check, to plain `Form`. Nothing else in the test changes. It still types into fields 0 and 1 and checks that cancelling with "Hủy" leaves `accountField` at "Nick". `LoginTest`, `ChatTest`, `InGameMenuTest`, `SleepSettingsTest` and `MenuBuilderTest` need the same edit. Since `Emulator.current` is probably a type check on the current displayable, these tests now confirm that the real MIDP `Form` is shown.